The update prompt in MainActivity uses string ordering to decide whether the server's latest version is newer than the installed one. A release like "1.10" is treated as older than "1.9", so users miss the prompt. The check should compare versions numerically, part by part.

When the server returns state "10", the code compares TApplication.versionName to latestVersion with compareTo and prompts only if the installed string sorts lower. That is a lexicographic comparison. The existing comment already admits the weakness: it only holds if every part has the same width. Once a part goes from one digit to two, "1.10" sorts before "1.9", so the update dialog is skipped for a real upgrade. Padding version strings on the server would be a fragile convention, so I am fixing the comparison itself.

I am adding a small utility in the utils package that splits both strings on dots and compares each part as a number. I will call it from the state "10" branch as VersionUtil.isNewer(latestVersion, installed) and update the comment, leaving the isupdate switch alone. Tests should cover "1.10" against "1.9", equal versions, differing part counts such as "1.2" and "1.2.1", and parts that are not numeric or are empty, so the helper does not crash.